Building a notification depends on a platform builder constructor that takes a channel id, and that constructor only exists from Android 8 onward. On older devices, showing a notification likely fails. Notifications should build and post on every supported Android version, still using the given channel where channels exist.

Right now `build()` creates a `Notification.Builder(context, channelId)` and chains the small icon, title, text, content intent and auto-cancel flag onto it. That two-argument constructor was added in API 26. If the app's minimum SDK is lower, which I still need to confirm in the build config, any call on an older device probably ends in a missing-method error. One fix would be to branch on `Build.VERSION.SDK_INT` and fall back to the deprecated single-argument constructor. That duplicates the setter chain, though. AndroidX's `NotificationCompat.Builder` already hides that difference. It accepts the channel id everywhere, ignores it below 26, and its `build()` still returns an `android.app.Notification`, so the method signature and callers stay as they are. The same move toward standard AndroidX classes is happening elsewhere, such as swapping a custom dialog builder for `AlertDialog.Builder`.

The setters used here all exist on the compat builder, so I only need to import `androidx.core.app.NotificationCompat`. I should check that androidx.core is on the module's dependency list, and it probably is through appcompat. A test should build a notification on a pre-26 API level without crashing. On 26+ it should confirm that the resulting notification carries the expected channel id, title, text and auto-cancel flag.